Some layout calls in the compose content helper go through misleadingly named library entry points. Picking the centered title alignment calls TextAlign.isCompatVectorFromResourcesEnabled(), and building the button row's measure policy calls RowKt.setBoundsViewOutlineProvider with Alignment.Companion.setIconSize(). Readers cannot tell what alignment or layout is meant. These calls should state their intent plainly, center text and center the row vertically, matching how other screens are being updated, without changing behavior.

Right now, when colorSpec2 is null, titleAlign comes from TextAlign.isCompatVectorFromResourcesEnabled(), and otherwise from TextAlign.getObbDir(). Nothing in those names says which alignment each one returns. The button row in the dialog layout has a similar problem: its measure policy comes from RowKt.setBoundsViewOutlineProvider(buttonsArrangement, Alignment.Companion.setIconSize(), composer), which hides that this is a row measure policy with vertical centering. StatusTextKt uses the same isCompatVectorFromResourcesEnabled call where it wants centered text, and it is moving to LibraryBridges.textAlignCenter(). I'll do the same here, since a named bridge is clearer than repeating the odd call. For the row, BannerLinkKt is switching to RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically() and an explicit 0 changed-flags argument, and I'll match that exactly.

I am leaving the getObbDir branch as it is, because nothing tells me which named alignment it corresponds to. These edits should not change anything visible. A screenshot or UI test should confirm the title is centered when colorSpec2 is null and that the buttons stay full width and vertically centered.